The points screen's view model declares its points data and its success-filtering mediator with nullable response types. These don't match what the points task actually delivers, and the surrounding code now reads task data and repository flags as non-null properties. The types here should become non-null to match, so callers stop handling a null that should never come.

In the init block, MyPointsFragmentViewModel builds a MediatorLiveData of AzaResponse.Success<MyPointsResponse?> over getMyPointsTask.liveData. It copies only Success values, so an Error never wipes what is already shown. It also seeds itself from the task's current value so observers get data before the next emission. allPointsData is exposed as LiveData<MyPointsData?>. The nullability probably came from older Java-style getters. Other view models are moving to property access like liveData and userForRequestsMap, and the points type should likely be non-null too.

I'll drop the question marks from the mediator's type, from both casts (the unchecked cast in addSource and the safe cast when seeding), and from allPointsData. The filtering and seeding logic stay the same. The casts stay unchecked, so I'll check that the task really produces non-null MyPointsResponse. The code mapping mediatorData into allPointsData, and the fragment observing it, may still need a look for leftover null checks. A test should pin down that an Error leaves the last Success in place and that a preexisting Success reaches observers right away.